The sleep-session tests only cover one kind of night, and several paths around it are wrong or untested. On the smart alarm, the wake-up range is missed whenever its start minute is later than the current minute, even though the time has clearly passed. When a hand moves away from the proximity sensor on the lock screen, the screen stays off. I want the microphone night, sessions under two minutes, an alarm time that has already passed today, the smart alarm's range and the proximity screen handling to work and to be covered by tests, since none of these has a guard today.

The existing session test drives a night on the lock screen through SensorService with the accelerometer. It checks recording, ringing, snoozing and ending. The other ways a night can run have no coverage: the microphone monitor (sleep monitor type 3), a session cut short, an alarm set for a time already past, the smart alarm window, and the proximity sensor in LockActivity_new. Writing these tests turns up two real faults.

The first fault is in the smart-alarm check, in both SnoreMonitor and ShakeDetector. Each compares hour with hour and minute with minute separately, as in alarmHour <= hour && alarmMinute <= minute. With the clock at 12:00 and a target minute of 1, that fails even though the target hour has passed. Here the target is probably the start of the range. I want to compare minutes since midnight, alarmHour * 60 + alarmMinute against hour * 60 + minute, in both places. I'm not adding a separate date-based check, because the surrounding code already handles the day with Constant.IS_TODAY_ALARM_CLOCK.

The second fault is in LockActivity_new's proximity handler. On "near" it acquires localWakeLock. On "far" it returns early if the lock is held, which is exactly the case where it should release it. The condition needs negating, so the handler returns only when nothing is held.

For the tests, I pin SystemClock to the wall clock in setup so that tests moving the clock forward start from a realistic base.

The microphone test needs a scripted AudioRecord. I'll give ShadowAudioRecord a source that returns loud random frames or silent frames, and advance Robolectric's clock by each frame's gap on every read. The monitor runs on its own thread, so the read counter is synchronized, and the test polls until the monitor has read past the last frame before destroying the service. The script is one short sound, one long sound, a quiet gap, twenty-five short sounds and a final gap. The test pins two detail rows with act and turn counts of 2/1 and 1/0, and a sleep record with source type 3, act count 3, turn count 1 and snore count 24.

The short-session test moves twice, ticks and long-presses unlock. It checks that the monitor stops, that no result screen opens, that the lock screen finishes and that no sleep is saved.

The passed-alarm test sets the clock twelve hours ahead and sets the alarm one minute earlier. It checks that nothing plays a minute later, and that the alarm plays at the next occurrence of that time.

The smart-alarm test reads the wall clock, so I shift the default TimeZone to make it noon and restore the zone in a finally block. The alarm is 12:01 with a 60-minute range. The test runs a sequence of moves and quiet ticks and asserts silence until the last movement, then asserts that the alarm plays. The old comparison would never ring there.

The proximity test adds a proximity sensor, builds the activity, takes the latest wake lock, and asserts it is held after a 0 reading and released after an 8 reading.

The tests check playback by creating a new AudioAlarmMusicPlayer and calling isPlaying, which suggests its state is static. So I'll add it to Host's list of classes reset between tests, so that one test's ringing doesn't leak into the next.